Several comments in the market purchase screen still name "mamba" as the backend, for example "call back from mamba purchase request" and "consume purchase on mamba server". They should describe the app's own server generically, so the documentation stays accurate and does not depend on a brand name.

In MarketPurchaseFragment, three comments still say "mamba". One sits on the branch that handles a PurchaseResponse arriving under purchaseAction. Another is the Javadoc on loadProductsListFromMamba. The third is the Javadoc on consumePurchaseOnMambaServer. I want these to say "the app's server" or "the app's purchase request" so they describe what the code does without the product name. I am changing only comments, so behaviour stays exactly as it is.

The method names loadProductsListFromMamba and consumePurchaseOnMambaServer, and the base class MambaFragment, also carry the name. Renaming them would touch callers and possibly other files, so that belongs in separate work. I am leaving them alone here, which means the comments and the identifiers will disagree for now. The other files in this effort probably get similar comment updates and still need a look. No test is needed, because nothing executable changes. Building the project is enough to confirm I have not broken any comment syntax.